The node the parser builds for an RPG OCCUR operation labels its parts wrongly. Factor 1 is stored as the data structure even though it is the occurrence value. Factor 2, which is the data structure, is stored as the result. The result field is called the target, and the indicator has a generic name. Anyone walking the tree reads the wrong meaning. The fields should be named for what each RPG position means.

Today OccurRecognizer requires indicators 1 and 3 to be blank. It reads factor 1 as an optional expression and names it dataStructure. It reads factor 2 with a non-null assertion and calls it result. The assignable result field goes in as target, and indicator 2 as indicator. In OCCUR, factor 1 is the occurrence to set, factor 2 is the multiple-occurrence data structure, and the result field receives the current occurrence. So the values land in the right slots but under misleading names. I will rename the GetOrSetOccurenceStatement properties to occurenceValue, dataStructure, result and errorIndicator, and map factor 1, factor 2, the result field and indicator 2 to them. I will not move values between slots, because the positions themselves are already read correctly. Only the labels are wrong. Factor 1 stays nullable, since an OCCUR without it only retrieves the current occurrence. Factor 2 stays required.

The same naming cleanup applies to other recognizers: BITON/BITOFF, NEXT and CHECKR. OperationRecognizer now takes its opcodes as plain arguments rather than an array, so this declaration must follow. Any code or test that reads the old property names probably needs updating too. A test should parse OCCUR with and without factor 1. It should check that factor 2 ends up as dataStructure, that the result field ends up in result, and that indicator 2 becomes errorIndicator.